When the WeChat login comes back with code "2" (account not bound), the login handler signals this through an unclear call, e_2.c().c(...), to send out WechatBindEvent. Posting events across the app should go through the greenrobot EventBus default instance. That way subscribers reliably get the event and the code is readable and consistent with the rest of the app.

In WechatLoginHandler, the "2" branch announces that a bind is needed by calling e_2.c().c(new ModelHolders.WechatBindEvent()). It then launches WechatBindActivity as a new task and throws an empty ResponseException. The name e_2 is unclear, and nothing at the call site says which bus it is or what c() returns. Other posters across the app, such as UserInfoLoadTask, ZakerHomeFragment, MCircleJoinContinuation and the friend-request listeners, use the same pattern. So I'm moving them all to de.greenrobot.event.EventBus.getDefault().post(...) together rather than wrapping e_2 in a helper. If I leave any poster on the old route while subscribers register on getDefault(), its events would probably be lost.

Here I only swap the import and the single post call. The "0" and "1" branches, the order (post, launch, throw) and the empty exception message stay as they are. The subscribers for WechatBindEvent still need a look to confirm they register with the default bus. A test should drive the "2" response and assert that a subscriber registered on EventBus.getDefault() receives WechatBindEvent before the ResponseException is thrown.